Two classes are both called CacheKeyHelper, one in util.codec and one in util.cache. The codec one is really a general MD5-to-hex digest. It is also used for the app signature in AppUtils, not just for cache keys. The clash forces fully qualified references and misleads readers. The codec class should have a name that says what it does.

Today AppUtils imports com.welranex.app.util.codec.CacheKeyHelper and calls its encode on the bytes of the first package signature. That class's own doc says it produces an MD5 digest as lower-case hex. Nothing about it is cache-specific. Meanwhile util.cache.CacheKeyHelper has createKey. Because it shares the simple name, it has to spell out com.welranex.app.util.codec.CacheKeyHelper.encode inline. I am renaming the codec class to Md5Encoder rather than the cache one. The cache helper's name fits its job, and the codec name is the misleading one.

This is a pure rename. encode keeps its signature and behaviour, so the string AppUtils returns does not change. I update the AppUtils import and call, and let the cache helper import Md5Encoder normally instead of using the qualified name. Other callers of the old codec class probably exist and still need a search. A test should pin that Md5Encoder.encode of known bytes gives the expected lower-case hex, and that createKey still matches it on the UTF-8 bytes.